The view lookups in CardsActivity's setup code still carry explicit casts on every findViewById call, to AdView, ImageView and Button. These casts are redundant with the generic findViewById available in current AndroidX/AppCompat, and they add noise and lint warnings. The wanted outcome is the same lookups written without the redundant casts, with no change in behaviour. FavoritesActivity should get the matching cleanup so both activities read the same way, and its raw ArrayList should become properly parameterized.

Right now CardsActivity fetches adView, favoritesButton, shareButton, morningButton, nightButton and loveButton with findViewById and casts each result by hand. The generic signature of findViewById infers the return type from the field it is assigned to. That makes each cast redundant, and the IDE flags them. The cast in front of adView also sits right before the ad request is built and loaded, which clutters that spot.

The fix is to drop the casts and let inference do the work. I am not moving to view binding or data binding, even though this is repeated boilerplate. That would mean new generated classes and layout changes, far more than a cleanup needs. Each field keeps its declared type: AdView, ImageView or Button. That type now decides the inferred return type. If a layout id ever points to a view of a different class, the failure is still a ClassCastException at runtime, so that behaviour stays the same. The ids and click listeners are untouched.

FavoritesActivity repeats the pattern for adView, backButton and shareButton, so I am cleaning it up the same way. Its favorites field is initialised with a raw ArrayList, and I am switching that to the diamond form while I'm there. There is no new logic to test. A simple check is that both activities still inflate, load the ad view and respond to their buttons. Building the project confirms the redundant-cast warnings are gone.